The password login screen no longer builds, because it still uses the old member names of the login view model and the old navigation action name. The captcha result, error message and post-login navigation event are now exposed through getter functions. The bitmap decoder and the action to the forgot-password screen have also been renamed. The screen needs to compile and behave as it did before.

PasswordLoginFragment observes yzmResultLive, errorMessageLive and verifyFragmentEvent as properties. It turns a captcha result into a bitmap with decodeYzmBitmap. It navigates to the forgot-password screen through actionPwdLoginFragmentToForgetPwdFragment, passing the typed phone number, which may be empty. The login view model now exposes these members as getYzmResultLive(), getErrorMessageLive() and getVerifyFragmentEvent(), and the bitmap helper is getYzmBitmap. The navigation action is now called actionPwdLoginToForgetPwd. The fragment's current references no longer resolve. The other login fragments, the verify-code screen and user registration, are being moved to the same getter names, so I will follow that style rather than add property aliases to the view model. Aliases would keep two naming schemes alive at once.

The logic stays as it is. The captcha observer still treats a null result or code -1 as failure. On success it sets the image and clears phonePicCodeInput. The error observer still hands its value to showDialogMessage. The login event still calls navigateAfterLogin. The phone argument is still passed as typed. I still need to check that getErrorMessageLive() here emits the type showDialogMessage expects, since the new code-login screen wraps its observer in EventObserver with a String. A check should confirm that the forgot-password action still receives the phone argument. It should also confirm that a failed captcha falls into the else branch and that a successful login navigates once.